Item binders in the app, MergeBinder among them, still call DensityUtils.dpToPx and override getLayoutId2. These names no longer match the shared binder and density utilities the project is settling on. Each binder should use the standard names, so all the list items keep compiling and laying out the same way.

MergeBinder works out its cell width as the screen width minus 5dp, 9dp and four 16dp gaps, divided by five. It derives the height from a 0.82 width-to-height ratio. The dp conversions go through DensityUtils.dpToPx, and the layout is supplied through getLayoutId2. Other binders, such as RecommendOtherBinder and PieChartBinder, are moving to dp2px and getLayoutId. The new MediaItemBinder is already written against getLayoutId and DensityUtils.dp2px. The old names probably stop resolving once the common utilities and base binder settle on the standard ones. Adding aliases would keep two names alive, so renaming the call sites is cleaner.

The arithmetic and the 0.82 ratio stay exactly as they are. Only the helper name changes, so the item size should not move. I need to check that dp2px takes the same (Context, dp) arguments and rounds the same way. Otherwise sizes could drift by a pixel. A check should confirm MergeBinder still compiles against BindingItemBinder, that getLayoutId is really an override, and that item dimensions match the previous values.